Opening the main-page link faceu://main/effect should bring up the effect panel exactly as tapping the Effects button does. Today the link goes through a different path. If the link arrives before the panel has been built, the panel does not show at once, and the link test has to wait for it. The link test also presses back before it can see the faceu_op_h5 entrance. A link should give the same visible result as the button, straight away, with no extra steps needed to reach the camera page's normal state.

In MultiCameraFragment.handleIntent, an EFFECT link currently calls setEffectsVisible(true). The FILTER link calls showFilterPanel(true), and the CAMERA link switches mode. The Effects button opens the panel differently. It probably makes sure the panel is attached first and then has effectPanelHolder display it. So when the link comes before the panel exists, setEffectsVisible has nothing ready to show. That is why the test awaits effectPanelHolder.visible "once the panel is built". I also suspect the setEffectsVisible route explains why the test presses back before looking for rl_h5_entrance, but that needs a look rather than an assumption.

The fix is to make the EFFECT link do what the button does: call attachEffectPanel() and then effectPanelHolder.displayPanel(true). That way there is one way of opening the panel, not a second flag-driven one that depends on build order. Waiting longer in the test would only hide the gap. Giving the link its own lazy-build logic would duplicate the button's path. I also update the doc comment on handleIntent to say the effect panel opens as the Effects button opens it. I still need to check that attachEffectPanel is harmless when the panel is already attached, because a second link or a link after a button tap must not attach it twice.

The test should then state the behaviour plainly. After open(main, "faceu://main/effect?mode=normal&group_id=2"), effectPanelHolder.visible should be true at once, so the await becomes an assertTrue. The test should also reach the h5 entrance without the back press, so the back() helper and its KeyEvent import go away. The rest stays as it is: the decoded url check, the filter link, and the camera mode links.